BookmarkDao carries a title-keyword search query that nothing uses any more, and SiteConfigDao similarly keeps an unused subscribed-sites query. These dead data-access entry points should go, so the DAO surface shows only what the app actually queries.

BookmarkDao's search(keyword) builds a LIKE query with the keyword bound as its single argument and returns a Flow from CoroutinesRoom.createFlow over the Bookmark table. It uses BookmarkQueryCallable with kind 1, while the listing of all bookmarks passes kind 0. As far as I can tell nothing in the app calls search any more, so it is dead weight. The same holds for getSubscribed on SiteConfigDao and its implementation, and I am removing those alongside it. Removal is the simplest fix, and the other paths depend only on the plain collectionTime listing.

The risky part is BookmarkQueryCallable. It probably branches on its kind argument, and once search is gone the kind 1 branch has no caller. I still need to check whether that branch should be dropped as well, or whether some other kind value is shared with it. I also need a project-wide search to confirm no view model or screen still references search. No behaviour test is needed. A successful build is the check, along with an existing observation test of the bookmark list that keeps emitting in collectionTime order.